The layout-node emission code in the split-bill content composable gets its node constructor and node setters from fields on `r1.j_2` with unclear names: `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell which handle sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier without tracing the fields. I want these references to say plainly which `ComposeUiNode` operation they are, with behaviour unchanged. This should match the other composables in the project, which are getting the same cleanup.

Right now the root node in `SplitBillContent` is emitted inline. The code checks for an applier, starts the node and uses it, then applies the measure policy, the current composition-local map, the composite key hash, a Function1 passed through `D0.B_2.p`, and finally the materialized modifier. Every one of those handles comes from an opaque field on `r1.j_2`. A comment already says these setters are reused for every node below. That makes the names more important, because a wrong field would quietly affect every child node.

The file already calls `ComposeUiNode.Companion.getClass()`, so the companion is in reach. I'll map `b` to `getConstructor()`, `f` to `getSetMeasurePolicy()`, `e` to `getSetResolvedCompositionLocals()`, `g` to `getSetCompositeKeyHash()` and `d` to `getSetModifier()`. Keeping local variables such as `setValue` and `setValue2` means the later uses stay untouched. The Function1 passed to `D0.B_2.p` has no public companion getter, so I'll point it at `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. That is a readable name in the same package, and I won't force it onto the companion.

The ordering matters and must stay the same: policy, locals, key hash, the deactivation-assertion hook, then modifier. Any file that doesn't import `ComposeUiNode` yet needs the import, as some other screens do. This file probably already has it, since it references the companion. Other composables get the same substitutions so `r1.j_2` stops being used for these handles, and those uses already have them. A test should render this content and check that the root layout gets the expected modifier and measure policy, and that recomposition keeps working.